The member screens compare server replies against bare string literals such as "4002", "2002", "9002" and "3002". Nothing says what these codes mean, and the same meaning is written out by hand in every activity. I want each success or error code named once in the API layer and referred to by that name. Behaviour must not change.

In ModifyPasswordActivity.run, the reply from changeRegisterPassword counts as success only when it equals "4002". Other activities do the same with their own literals: "2002" for username checks, "9002" for phone changes, "3002" for email, "7002" for lost password, "5002" for password checks, and the 2002/2003/8001/8002 pairs in registration. These are magic numbers. They are easy to mistype and say nothing about intent. The class that defines the calls, MpApi, is the natural home for named codes. I'll add constants there and switch each comparison to them, for example MpApi.SUCCESS_CHANGE_REGISTER_PASSWORD here. An enum would need parsing every reply, and that is more churn than the current equals checks need.

The values have to match exactly, or success turns into failure. Call order and semantics stay as they are. token.equals still throws on a null reply, and the catch still reports that as failure. I'm also folding the split declare-then-assign of inputPassword and md5Imei into single initialisations. Elsewhere I'm fixing names like sesssionid and showDialog2, which means any callers of those still need a look. A test should confirm that each constant equals its old literal.